The horizontal list container hands out its items through a Java-style getter method, while Kotlin callers expect plain property access. The container should expose its child items as a property named horizontalListItems, and every caller, including the load-more path, should read it that way.

In the load-more helper, the response is curated into a HorizontalListContainer. Then getHorizontalListItems() is called twice: once on that container to get the curated itemList, and once on resultHolder to get the list that the new items are appended to. The container type is moving to a property-style accessor, so these getter calls have to become reads of horizontalListItems. I could keep the method next to the property, but that would leave two ways to reach the same list. Switching the call sites keeps the API single.

The behaviour here must not change. A null itemList still skips the append. The cast of resultHolder's list to MutableList still silently drops items when the list is null. A repeated page for the same holder still adds duplicates. The other callers have to change the same way: the observers, the scroll callback and the lifecycle notifier. The snap renderer now casts to MutableList before clearing the list, which probably means the property is exposed as a read-only List.

A test should pin down two things. Curated items are appended to the holder's existing list. A null curated list leaves the holder unchanged.